In the message centre, pulling down to refresh after all conversations are gone still shows the old ones. If the server answers with an empty list, or only with entries the message centre does not list (such as comment notices), the refresh does not finish cleanly and stale conversations stay on screen. The same happens when the server reports "no data" on the first page. A refresh that finds nothing to list should drop the old conversations and show the "没有更多数据" empty state, so users see what the server actually holds.

Right now the success callback in MessageCenterActivity filters the server's entries into dataList. It hands that list to dealGetedData only when CollectionUtil.isListMoreOne accepts it. The name suggests "non-empty", but I should check what it really requires. Either way, an empty filtered list never reaches dealGetedData. The pull-to-refresh is then probably never told to stop, and the adapter keeps the previous page. In onGMFail, code 11112 always goes straight to onLoadFailed with the empty drawable and "没有更多数据", and it explicitly leaves loaded data alone. That is right when loading a later page. On page 1, though, it leaves stale conversations under the empty message.

The fix is to always pass the filtered list to dealGetedData, even when it is empty. Then the base class's normal flow ends the refresh and, presumably, routes an empty first page to onLoadEmpty. I still need to confirm that in BasePullToRefreshListActivity. I'll override onLoadEmpty to clear the adapter and then call onLoadFailed with the same empty drawable and text. I prefer this to special-casing emptiness inside the callback, because it reuses the base class's page handling rather than duplicating it. For 11112 I'll limit the shortcut to currentPage.get() != 1. A first-page 11112 then falls through to the ordinary failure path, which should clear old entries like any other failure. I need to check that this path really does clear them.

Edge cases: a full page whose entries are all filtered out on a later page. It now calls dealGetedData with an empty list. The paging check on the unfiltered data.size() against req.count still decides whether more can load, so that stays as it is. I should make sure an empty non-first page doesn't trigger onLoadEmpty and wipe earlier pages. That depends on the base class only calling onLoadEmpty for page 1.

The tests open the message centre as user 1001 and wait for "你家柯基几岁啦？" to appear. One test deletes every stored chat. Another stubs api/v6/message/center to return only a type-1 comment notice. Both then pull to refresh and assert three things: refreshing stops, the old conversation is no longer shown, and "没有更多数据" appears. The test file needs the MessageCenterActivity import.